ZipUtil calls the zip4j library through classes and methods with unclear names such as c_2, k_2, a_2, f(), g() and a(...). It is hard to tell which calls set the password, start the background thread or set extraction options. I want it to use zip4j's own public types and method names, so the extraction code reads plainly and is easy to maintain. Behaviour must not change: background extraction still hands back a pollable progress monitor, blocking extraction still reports true or false, and failures are still logged.

Right now startExtract builds a c_2 from the path. If f() reports it encrypted, it calls g(password). It then calls a(true) so the extract call returns at once, builds a k_2 options object with a(true), extracts with a(targetFolder, params), and returns d() as an a_2. extractBlocking does the same without the thread flag or the options object. The catch clause already uses net.lingala.zip4j.exception.ZipException, so these are zip4j types under unclear names. The fix is to use ZipFile, UnzipParameters and ProgressMonitor directly. I see no need for wrapper classes, since the library's own API is the clearest form.

The mapping is isEncrypted, setPassword, setRunInThread, setIgnoreAllFileAttributes, extractAll with and without parameters, and getProgressMonitor. Order matters: setRunInThread(true) has to come before extractAll, as the comment says, or the call blocks and the returned monitor is already finished. The return type of startExtract becomes ProgressMonitor. That forces UnzipManager to change too: its field, plus getState, setPause, getPercentDone, isCancelAllTasks, getResult, getException and cancelAllTasks in place of the short calls. Other callers of startExtract probably need a look as well. The log messages and the null-on-ZipException return stay as they are.

A test should check several things. A valid archive passed to startExtract gives a monitor that leaves state 1 with result 0 and the files in place. An encrypted archive with the right password extracts. A bad path gives null from startExtract and false from extractBlocking, probably through ZipException. extractBlocking returns true on a good archive.